Tests that open the add-schedule sheet and pick a schedule type, such as Preset or Comfy Temp, are flaky. On the test's small screen the sheet's list can lay out only some of its rows, so the wanted row may be missing. Tests should pick such a row reliably, and the same way everywhere.

Today ThermostatControllerTest carries its own waitFor loop. It gets the latest dialog, lays out rvScheduleTypes with AppUser.rows, finds the text in the decor view, climbs up to a clickable parent and calls performClick. ScheduleCreateTest does something weaker. It waits for a showing dialog, calls rows once, and then uses tapInDialog as a separate step. I think that gap is the cause: a later layout pass on the small screen can drop rows again before the tap happens. So laying out and tapping have to happen inside the same waitFor attempt, and the attempt repeats until the click actually lands.

I'll move that loop into AppUser as a helper that takes the list id and the text. It searches the RecyclerView itself rather than the whole decor view, so a match elsewhere in the sheet can't steal the tap. It also treats a dialog that is missing, not showing, or without the list as "not yet", and it idles afterwards. Both tests then call it, and the imports they no longer need (findText, Dialog, View) go away. The tests themselves pin the behaviour down: the Preset and Comfy flows should open their next screens every time.